Calls to `withGravity` on `BitmapAnimation` builders across the animation activities pass bare integers such as 10, 9, 8, 6, 4, 1 and 0. A reader cannot tell from these numbers where a bitmap is anchored relative to its position. Positions like the plates at 0.35 and 0.65, or the electrons one width beside them, only make sense once the anchor is known. Each call should instead state its anchoring by name (centre, bottom, right plus vertical centre, and so on), and every animation must render exactly where it does today.

Every bitmap in this activity sets its anchor with `withGravity(int)`, and the arguments are bare numbers. The lattice molecules, electrons and positrons use 10. The energy bar uses 6 and the hammer uses 4. The minus plates use 9 and the plus plates use 8. Other activities also use 1 and 0. The numbers behave like bit flags. 10 centres the molecules, 6 seems to mean horizontally centred and bottom-anchored, and 9 puts the minus plate's right edge at x 0.35 with its middle on y. So horizontal and vertical parts are probably ORed together, but nothing at the call site says so.

That makes the layout comments hard to check. The comment that the electrons sit one electron width left of the minus plate at 0.35 only holds if gravity 9 anchors the plate by its right edge. A reader has to go into `BitmapAnimation` and decode the bits to confirm it. The cause is simply that there are no names for these values.

Reading the values back from their use, the decomposition I work from is: LEFT 0, RIGHT 1, CENTER_HORIZONTAL 2, BOTTOM 4, CENTER_VERTICAL 8, and CENTER as 2|8, which gives 10. With that, 6 is CENTER_HORIZONTAL | BOTTOM and 9 is RIGHT | CENTER_VERTICAL. I still need to confirm this against how `BitmapAnimation` interprets the bits before I rely on it. I want the names to be int constants on `BitmapAnimation` itself, so call sites read `BitmapAnimation.GRAVITY_CENTER` and combinations stay a plain bitwise OR.

I considered `android.view.Gravity` because it looks like the obvious fit. Its numeric values differ (its CENTER is not 10), so using it would move every bitmap unless I also rewrote the decoding. That is a behaviour change I don't want here. An enum or EnumSet would also read well. It would, however, force a change to the `withGravity` signature and make the OR-combinations clumsier. Int constants keep the signature and the numbers identical.

The edge cases are all about keeping the numbers exact. LEFT is 0, so ORing it in is a no-op, and a value of 0 alone means left-anchored with whatever the default vertical anchor is, probably top. I name RIGHT | CENTER_VERTICAL explicitly rather than writing 9 by another route. I also keep plain CENTER_VERTICAL (8) for the plus plates: they are left-anchored at 0.65, which is what places the positrons one width to their right at 0.665. Mixing up 8 and 9 would silently swap which edge touches the lattice. The page 1 `gitter` is reused on pages 4, 5 and 6, so its gravity must stay exactly CENTER or several pages shift at once. Pages 2 and 3 use the same coordinates for the flying and yielding molecules, so they must use the same constant too.

The same replacement has to happen in every activity that calls `withGravity` with a literal. That includes the electron-pair-bond, ionic-bond and HCl/H2O activities, plus any others I find by searching for `withGravity(`. No literal should remain afterwards. A test should pin the constant values to the integers they replace: CENTER equals 10, CENTER_HORIZONTAL | BOTTOM equals 6, RIGHT | CENTER_VERTICAL equals 9, and so on. Ideally it should also check that a bitmap built with a named gravity computes the same drawn rectangle as one built with the old integer.